When today plus the requested number of days runs past the end of December, the future-day month lookup returns 12. That is not a valid zero-based month. Anything that reads it, such as the month-length lookup, then misbehaves. It should wrap to January (0). The build also needs to compile against the renamed variables class.

The procedure returns a zero-based month, with January as 0, and bumps `currentMonth` once when the day overflows the current month's length. February's length comes from the stored `isLeapYear` flag. For December (11), that bump yields 12. `GetMaxMonthDayProcedure` treats any month it doesn't list, including out-of-range numbers, as February. So a month of 12 fed back into it would quietly get 28 or 29 days instead of January's 31. I want to wrap the result with `currentMonth % 12` at the single return point rather than special-casing December in each branch. The modulo only behaves for non-negative values, and the increment only ever moves forward. Callers that need the year to roll over probably handle that separately; that still needs a look.

Separately, the shared variables class is now spelled `RealtimemodModVariables`. The import and the `isLeapYear` lookup here must use that name, as in the other procedures. A test should pin down December 31 plus one day returning 0, and a mid-year overflow still returning the next month.